The companion Create Brawler app lets players design their own brawlers, but the simulator has no way to take them in. A brawler that is handed over when the app is launched gets ignored. The simulator never keeps the list of created brawlers between runs. Created brawlers never join the roster, so they can never be unlocked. The create-brawler screen also cannot be opened from the screen navigation. Handed-in brawlers should be kept across restarts and appear in the roster as locked brawlers. The create-brawler screen should list them, so the companion app actually matters to the game.

Right now MainActivity keeps itemsBrawlersCreated as a field, but onCreate never loads it and nothing saves it. itemsRoster holds only the stock brawlers from res/raw/roster.json, and VerificationItemsComplete fills itemsBrawlersLock from that roster alone. openAndCloseFragments handles screens 0 to 8, 10 and 11, but the screens array is sized 13, and nothing handles 12. The Intent the activity starts with is never read for a brawler. So whatever the companion app sends is dropped.

The handoff has to be an Intent extra. The companion app already builds Entidad_Create_Brawler, so Gson JSON of that entity in a string extra is the simplest contract. I'll expose the key as a public constant, EXTRA_CREATED_BRAWLER, so the companion side and tests share one name. On start I load "itemsBrawlersCreated" next to the other saved lists. I then append each created brawler to itemsRoster after the stock ones, which keeps findRoster and VerificationItemsComplete working without a second lookup path. After loading, I read the extra and pass the parsed brawler to AddCreatedBrawler.

AddCreatedBrawler has to be idempotent. The same Intent can be delivered again, and a user may hand in the same brawler twice. So it returns early if findRoster already knows the id. Otherwise it adds to the created list, saves it, appends a locked roster entry, and refreshes any create-brawler screen that registered for updates. It should only call VerificationItemsComplete when the new-account flow is already done. During a first start the profile-dependent lists may not be ready yet, so I gate on VerificationShowNewOccount. The roster comment needs updating to say created brawlers follow the stock ones.

Converting to Entidad_Brawlers_Lock takes some care. The rarity arrives as a string number, so I map it through a fixed name table from Common to Chromatic with index rarity−1. An out-of-range or non-numeric value would throw, which is worth keeping in mind. The gadget and star power names may be blank. Elsewhere the code uses the literal "null" for an empty slot, so blank names become "null", as do the second gadget and star power slots. The images are Base64 strings, and the ids sit below 10000. Those ids are probably what lets the rest of the code tell created brawlers from stock ones, but I should check how images are decoded. The type label is "Created", and the trailing counters start at 0.

In this file too, the navigation needs case 12 for the create-brawler screen. It uses showScreen with a new VactiveCreateBrawlerFragment flag, and calls UpdateData when the screen is reopened. That needs an UpdateCreateBrawlerFragment listener field and a setter the fragment calls on creation, mirroring the other screens. The screen doc comment should list 12. The Robolectric helper App gains a start(String) that builds the Intent with the extra. The Start runner takes a -DcreatedBrawler file so the handoff can be tried by hand.

The tests should pin down several things. With nothing handed in, the create screen shows its empty "create now" state, and its button points to the store. After two starts, each handing in a different brawler, the second activity's screen reports 2. This proves persistence across restarts and that the list state replaces the empty one. Tests should also check that the brawlers show up locked in the roster with the right rarity name, and that handing in the same id again does not duplicate it.